The loan status message task no longer matches the preferences API. Its calls to save the loan response, store the status and stop polling use method names the preferences class no longer offers, so the build breaks. It should use the current accessors and keep the existing polling behaviour.

Right now, when a loan status message arrives, `LoanStatusChangeMessageTask` saves the whole response through `saveLoanResponse(resp, true)` before it checks anything. It then maps `lmsStatus` through `LoanStatus.forKey`. Only for a non-null status other than APPLIED does it store the status with `saveLoanStatus` and switch polling off with `setLoanPollingEnabled(false)`, and then it raises the event. The preferences accessors have been renamed, and the sibling tasks and action listeners are moving to the new names too. I'm changing only the names and keeping the order and the conditions, so an APPLIED or unknown status still refreshes only the stored response.

I'm mapping the two-argument save to `applyLoanResponse(resp, true)`, as the pre-approval task does, rather than to the one-argument `setLoanResponse`. That keeps whatever the `true` flag means. The status goes through `setLoanStatus`. Polling stops through `setBankerApprovalPolling(false)`. I still need to confirm that this clears the same flag the apply listener raises with `setLoanApplicationInitiated(true)`, or a later run could keep polling. A test should pin two cases. A terminal status stores the status and clears polling. APPLIED or null stores only the response.